The paper book discovery fragment still runs its asynchronous work through the project's own wrappers. These are BackgroundSchedulers, MainThreadScheduler and SubscriptionHandle, and it reads the current member through MemberManager. Neighbouring fragments now use the standard RxJava schedulers and Disposable, and UserInfoManager for member state. This fragment should do the same, so the codebase has one consistent way to schedule, track and cancel requests and to reach the logged-in member. Behaviour must not change: the request runs in the background, results arrive on the main thread, and the avatar logic stays as it is.

Today PaperBookFindFragment calls ApiClient.getInstance().getFindSingle(), subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.get(). showSinglePackage therefore writes to the binding on the main thread. The observer's onSubscribe receives a SubscriptionHandle and adds it to disposables. Separately, the avatar is loaded from MemberManager.getInstance().getCurrentMember(), and the method returns early when the member is null. The other fragments being moved over in this sweep now use Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and UserInfoManager. This one is left holding the old names.

The swap is meant to be one-for-one. The IO scheduler replaces the background one, the Android main-thread scheduler replaces the main-thread wrapper, and Disposable replaces SubscriptionHandle in the onSubscribe signature. I could keep the old wrappers and delegate to RxJava inside them, but that keeps two vocabularies in the codebase, which is the opposite of what the sibling fragments are doing. Two things still need a look. I have to confirm that BaseRubbishObserver's onSubscribe now takes a Disposable, otherwise the override won't compile. I also have to confirm that DisposableBag.add accepts a Disposable. For the member lookup, UserInfoManager.getCurrentMember() should still return MemberBean, so the null check and the getHeadPortrait path stay the same.

Edge cases are the same as before. With no current member the avatar is left as the layout set it. A response that arrives after the view is gone must still be cancelled through disposables. A test should check two things. First, that showSinglePackage runs on the main thread. Second, that disposing the bag stops delivery, so a late response never reaches the binding.